The playback tests hard-code the number 101 wherever they check or pass the result code from the playback time picker, and from the device list back to the main screen. Readers can't tell what that number means. If the app ever renumbers its activity result codes, these tests would quietly disagree with the production code. The tests should refer to the app's own named result code for the record/playback preview path. That way they read clearly and stay in step with the app. The same cleanup applies across the other UI tests.

Today the playback tests assert that the time picker finishes with a result code of 101. They also feed 101 through receiveResult twice: once into the device list activity and once into the main activity after a restart. The value is a contract between the picker, the list and MainActivity, and the main screen probably branches on it to start record playback instead of live view. As a bare integer it carries no meaning and is duplicated in several places. If MainActivity ever changes the code, the tests would drift without saying why.

My plan is to use MainActivity.RECORDVIEW_PREVIEW_RESULTCODE, the app's named constant for that path, in every place these tests assert or inject the code. That includes the single-day selection check and the shared helper that walks picker, list and main. A test-local constant would still duplicate the source of truth, so it is not enough. Sibling tests get the same treatment. GroupsTest uses LIVEVIEW_PREVIEW_RESULTCODE for the live path and the record constant where it sets a result by hand. LiveTest swaps 13 for VideoPlayWindow.STATUS_OPENED. Device type literals become DeviceBaseInfo.DEVICE_TYPE_NVR and DeviceBaseInfo.DEVICE_TYPE_IPC. The alarm type 1 in AlarmsTest becomes AlarmType.SECURITY_ALARM.

Behaviour must stay exactly the same. I need to confirm that RECORDVIEW_PREVIEW_RESULTCODE is reachable from the test package and equals what the picker actually sets, so the assertions keep pinning the real contract rather than a renamed one. Tests going forward should still check the picker's finishing state, the propagated result code at each hop, and the selected day's fields. The day-of-month and month checks stay untouched.